Two script opcodes in the interpreter hand scripts the wrong integers. The opcode that looks up an index entry by id pushes that entry's `value` in its stored form rather than the real number. The noted-item opcode both tests and pushes `noteLinkId` with a multiplier that does not match how that field is now held. Scripts that use these results misbehave. They should receive the true values.

Several fields in this code are kept in a scaled form and read back through a multiplier, as `1098060983 * item.noteTemplate` shows. Opcode `2037136587` pushes `BufferPool.loadIndexEntry(id, (byte)63).value` with no multiplier, so the raw scaled number reaches the int stack. Opcode `-1347990199` reads `noteLinkId` with `-999591157` both in its `>= 0` test and when it pushes the result. The way these fields are written is probably changing elsewhere, so the readers here have to follow. I will multiply the index value by `1032055556`. For `noteLinkId` I will use `1510922675` in the test and `1229075744` in the push. The test and the push use different constants, so I still need to check both against the field's writer, because a wrong constant quietly gives a plausible but wrong integer. I will leave `noteTemplate` as it is.

A test should check that a known index entry returns its real value. It should also check that a noted item pushes its real linked id, and that an item with a negative link does not push. Separately, the comment above the pending-drag block says `getModelData` is called twice, but the code calls `MonotonicClock.skipNodes`. I will correct the comment to match.